This handler file does not build. Every skip check in BetLegItemHandler calls `composer.shouldExecute` with its two arguments in the wrong order: the integer flags come first and the "has anything changed" boolean second. Recomposition for these lambdas therefore cannot skip or run correctly. The file also uses experimental Material3 APIs without opting in, which the compiler reports. I want the file to compile cleanly and each branch to keep its intended skip behaviour: run when its parameter changed or a forced run is requested, and skip otherwise. The sibling lobby and gameInfo composable files need the same opt-in treatment.

BetLegItemHandler is a Function3 that switches on `variant`. Each branch reads the composer and the `changed` int from the trailing parameters, then decides whether to run its body or call `composer.skipToGroupEnd()`. Some branches have no parameter of their own, such as the loyalty progress, spacer, loader, ProgressSection and "Extra Info" text branches. Those compare `changed and 0x11` against 16. The others take a parameter: the ball/hot-cold pair, the snackbar data, the progress state and the width. They first fold `composer.changed(...)` into `changed` as 4 or 2, then compare `changed and 0x13` against 18. In every branch the call is `shouldExecute(changed and 1, <comparison>)`, with the int first and the boolean second.

As I read the runtime's declaration, `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. The present calls have the two swapped, so they do not type-check. That makes this a build failure rather than a subtle runtime bug. The comments in the branches already describe the intended meaning: the body is skipped only when the masked bits show the parameter unchanged and bit 1 does not force a run. So the fix is simply to pass the comparison as the first argument and `changed and 1` as the second, everywhere the call appears.

I could change the comparisons themselves, or wrap them in a helper that takes arguments in the old order. I don't want either. The masks 0x11 and 0x13 and the markers 16 and 18 are correct for branches with zero and one parameter. A helper would only hide a mismatch with the runtime contract and add a name that nothing else uses. Swapping the arguments in place keeps each branch readable and leaves the skip logic exactly as the comments describe. The surrounding work stays as it is, including folding `composer.changed` results into `changed` and forwarding only `changed and 0xe` to `LeaderboardColumns.Render`.

The file also needs a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)`, placed before the package declaration. Something here, probably around the snackbar handling or the progress rendering, touches APIs Material3 marks experimental, and opting in at file scope is simpler than annotating each call site. The same opt-in line goes at the top of the lobby file and the two gameInfo files, which have the same problem. Other composable files likely carry the same two issues and still need a look; any `shouldExecute` call with an int first should be swapped the same way.

The edge cases sit in the bit handling. The force bit `changed and 1` must still be honoured even when the masked comparison says nothing changed. If `(changed and 6) == 0` arrives and the composer reports the value as unchanged, `changed` gains 2, which can yield 18 and allow a skip. If the composer reports a change, it gains 4 and the body runs. The snackbar branch still opens and closes an empty group when the visuals are not CustomSnackbarVisuals, and that behaviour is independent of the argument order.

A test should first pin down that the module compiles. Then, in a composition test, it should check that a branch skips when recomposed with an identical parameter and no force bit, and runs when the parameter changes. For example, the width branch should re-invoke `LeaderboardColumns.Render` only when `width.value` changes. It should also check that setting bit 1 forces execution even when nothing changed.